In the floor banner shop detail screen, tapping the shop's site link does nothing visible: the page never appears. The site should open inside the screen's existing web view. Alongside this, the Umeng analytics tracking in this fragment, and in the other fragments, should be dropped, since we no longer collect those statistics.

Right now the tv_site case in onClick builds a fresh WebView from mActivity on every tap, stores it in mWvSite and calls loadUrl with the text of mTvSite. That view is never added to any layout, so the page loads off screen and the user sees nothing. Each tap probably also leaves another unattached WebView behind. The fragment already has wvShop, which is presumably part of its layout, so I load the URL there and delete the mWvSite field. I could attach the new view to the hierarchy or hand the link to an external browser. Both add work, and the screen already has a place for the page. I still need to check whether the text in mTvSite always carries a scheme, because loadUrl may not cope with a bare host name.

The other change removes the MobclickAgent import and its onResume and onPause calls. Those overrides then only call super, the same as in the other fragments that are losing Umeng. A test should tap tv_site and check that wvShop loads the text from mTvSite.